Paths that have neither a brush nor a stroke currently produce content with no paint operator, which leaves the path open in the page stream and can corrupt what follows. Also, writing a raster image with its own transform seems to alter that image's stored destination. Both should produce valid output without side effects on the document.

getPathOperator builds the paint operator from the path's brush, stroke, closed flag and fill mode. When there is no brush and no stroke it falls through and returns an empty string. The path construction operators are still emitted, but nothing ends the path. PDF expects every path to end with a painting or path-ending operator, so the next operator is wrong or the path lingers into later drawing. The fix is an else branch that appends n, which ends the path without painting. I prefer this to skipping such paths entirely because that would change how the geometry is written elsewhere. I also update the doc comment. A test should check that an unpainted path ends in n, and that the filled, even-odd (fill mode 0) and stroked cases keep their operators.

In visit(RasterImage2), area is the object returned by getDestination(). When the image has a non-identity transform of its own, area becomes its transformed bounds, so the image's own rectangle is probably being overwritten. Writing the page twice would then transform it again. I take a copy() first. A test should write the same transformed image twice and expect the same output both times.